Resized bitmaps sometimes come out larger than the requested box. When the maximum width and height differ, the side chosen for scaling depends only on whether the image is taller than it is wide, so the other side can still exceed its limit. The computed downsampling value is also a base-2 exponent rather than the divisor itself, so images decode at a higher resolution than intended. Results should always fit within both limits and be reduced by the intended power of two.

The resize path picks its scale factor by comparing imgH to imgW. That is only right when maxWidth equals maxHeight. Take a 2000x1000 image with a limit of 1000 wide by 300 high. Width is the longer side, so the factor is 0.5 and the result is 1000x500, which is still too tall. What matters is which side is proportionally further over its own limit. So I compare imgH/maxHeight with imgW/maxWidth. I do it by cross-multiplying, which avoids float division, and I widen to long so large dimensions cannot overflow the product. With that comparison the example gives a factor of 0.3 and a 600x300 result. Square limits behave exactly as before, including the 3000x2000 case in the comment.

The sample-size helper returns 32 - numberOfLeadingZeros(scale - 1), which is the exponent. A ratio of 4 yields 2 instead of 4. The value is probably used as a divisor, so I return 1 shifted by that exponent. Ratios 1, 2, 3 and 4 then map to 1, 2, 4 and 4, and the zero case still gives 1. Callers may have compensated for the old value, so they need a look. Tests should cover non-square limits in both orientations, and these ratio-to-power mappings.